Placing a call from the future-consultation details screen creates a fresh Volley request queue for each network request, and each request carries its own copy of an identical error handler. Every new queue starts its own worker threads and cache, which is wasteful on a phone. The calling helper should reuse one queue across its requests and handle failures the same way everywhere, with no change in call behaviour.

Right now Makecall fires two Volley requests. The first posts form parameters through getParams. The second sends headers and a raw body through getHeaders and getBody. Each builds its own anonymous Response.ErrorListener that only calls failed(), and each calls Volley.newRequestQueue(activity) just to add one request. Every newRequestQueue call starts a separate dispatcher, network threads and a disk cache that are never stopped. So a single call attempt leaves two queues behind. The duplicated listeners also mean any future change to failure handling has to be made twice.

I will make the queue and the error listener fields of Makecall. The first request creates the queue and stores it, the second adds to the same one, and both requests share the one listener, which still just calls failed(). I am not moving to an app-wide singleton queue, because nothing else in the calling path needs it yet and this keeps the change inside the class. The catch is that the second request now relies on the field already being set. I need to confirm it is only started after the first request has run, probably from its success callback. If it can be reached any other way it would hit a null queue, so I should create the queue up front instead. A test should check that a failure in either request still reaches failed(), and that a normal call still sends both requests in order. Some unrelated cleanup of unused fields elsewhere, such as in DoctorCallRecordsActivity, goes along with this.